PhoneVerifyFragment still holds an ErrorReporter field named signer that does nothing: its only uses are bare getClass() calls before the SMS and guid requests. Its destroy-view pingback also goes through a PingbackUtils method name the rest of the passport pages are moving off. Drop the dead field and bring the pingback call in line, without changing request contents.

Right now the fragment creates a public final ErrorReporter called signer. It then calls signer.getClass() in sendSmsCode and again just before PassportUtils.getQiyiId() in the guid request path. The value is never used. The sign is computed straight from Md5Utils.md5 over the phone and a salt, so the reporter plays no part in it. Removing the field, its two calls and the logging.ErrorReporter import leaves the request parameters the same: mobileno, sign, guid and so on. Since the field is public, I still need to search for outside references to signer before deleting it. The name is unclear anyway.

In onDestroyView, PingbackUtils.track("cr_verify", "") becomes sendPingbackWithType with the same arguments. This matches the renames going on elsewhere, such as sendErrorCode to sendPsprtPingback and sendShow to sendPingbackUrl in VerifySmsFragment. I have to confirm sendPingbackWithType takes (String, String) and sends the same event. A test should check that destroying the view still fires a "cr_verify" pingback, and that the SMS request still carries the same mobileno and sign.